The cell binders no longer agree on one shape of the base cell classes. Some use CellBinder and CellViewHolder without type arguments, others use them with type arguments and a bindTo method, so the list modules do not build together. Every binder, including the profile header, should declare one consistent generic form so the screens compile and render as before.

ProfileHeaderBinder extends a bare CellBinder(ProfileCellType.LIST_HEADER). Its createViewHolder returns a plain CellViewHolder, and its inner ProfileHeaderViewHolder overrides bind(cellItem: Any, presenter: Any, position: Int), casting the item and presenter on every bind. The offers binders declare CellViewHolder<OffersSearchCellItem.X, DetailsContainer> and override bindTo, so the two styles clash. CellBinder is probably generic over the holder, the cell type, the item and the presenter, with bind as the single hook. I'll give the header binder CellBinder<CellViewHolder<Any, Any>, ProfileCellType, Any, Any> and make the holder and the createViewHolder return type CellViewHolder<Any, Any>.

I'm keeping Any for the profile binders on purpose. Their adapter probably passes mixed item types and a shared presenter, and the existing casts already enforce ListHeaderModel. Narrowing the types here would mean reworking that adapter, and the offers binders can take concrete types because their own holders already declare them. The sibling profile binders (separator, user journey, savings info, and the shopping-history ListHeaderBinder) take the same Any form. The offers binders rename bindTo to bind and narrow createViewHolder's return type. A test should check that the header binder reports LIST_HEADER, creates a holder that binds a ListHeaderModel with the profile presenter, and still throws ClassCastException for a different item type.